The delivery-radius screen's content pieces (the map preview, the location card title and button, the section headings, the feedback and radius titles) are classes that directly implement composable function types. The Compose compiler does not reliably handle composable function types as supertypes. They need to build cleanly. Existing call sites must keep working without edits.

Right now RentalAdEditDeliveryRadiusActivityDistanceSectionItemsClosure3x2 extends `@Composable () -> Unit` and overrides `invoke()` to draw the non-interactive map preview for the location. Its siblings extend `@Composable (LazyItemScope) -> Unit`, `(f_2)`, `(b_2)` and `(CellTitleScope)` in the same way. Inheriting from a composable function type is probably what the Compose compiler objects to, or compiles incorrectly. The same pattern repeats across all these files, so I'll fix them together.

I'll turn each class into a plain holder with a `@Composable operator fun invoke` and a `Body` suffix. A top-level function keeps the old name and returns a lambda that calls the body. A constructor call and a function call look the same in Kotlin, so callers that write `...Closure3x2(location)` and pass the result as a slot still type-check and need no edits. Only direct references to the class type would break, so I still need to search for those. A new lambda is made on each call, just as a new instance was made before. A test should check that each factory's lambda renders what the old `invoke` rendered.